The publish-page tests each keep their own copy of the same view-search helpers, which walk the view tree to find a picture grid, a row by its text, or number pickers. I want one shared copy so the tests stay in step and new tests can reuse it.

BroadSeeFragmentTest has a private static gridView that walks a View recursively and returns the first GridView it finds. PublishTaskTest and PublishQuestionTest each carry the same gridView, plus identical rowOf, two find overloads and pickers. PublishTab already lives in the shared release package and opens the 发布 tab and its pages for these tests. Making it the single home for the helpers, as public statics, fits better than a new utility class, and it matches its role. Its doc comment should then say it also finds views.

In BroadSeeFragmentTest I drop the private method and add a static import of PublishTab.gridView. The ViewGroup import then has no other use there and goes. The other two tests get the same treatment: their View and ArrayList imports go, but they keep ViewGroup and List, which their remaining code probably still uses. No test behaviour should change, so the existing tests passing unchanged is the check.